The tagged callback relay no longer builds against the current shared interfaces and service APIs. Several interfaces it implements now take type parameters, the request, promise and event method signatures have changed, and it still calls service and analytics methods under names that no longer exist. It also reaches into unclear internal fields to hide a map marker's info window. I want the relay brought in line with today's APIs so the module compiles again. Every tag must keep dispatching exactly as it does now, and the forecast refresh must still run its steps in the same order.

The relay is one class that implements many callback interfaces and picks its behaviour by an integer tag. Right now it implements RecoveryCallback, CacheBuffer.Action, EventHandler and ApiRequestCallback as raw types. Its createCall takes a non-null Any and returns Call<*>. Its event method is named accept, and run returns Promise<Any?, Any?, Any?>. Those interfaces are now generic, so none of these overrides match anymore. ForecastServiceCallback has already moved to RecoveryCallback<Boolean?, Any?> and ApiRequestCallback<Any?, Any?> with createCall(api: Any?): Call<Any?>, so I'll use the same shape here.

For createCall I'll take a nullable endpoint, return Call<Any?>, and cast the result of the whole when expression once under @Suppress("UNCHECKED_CAST"). ForecastServiceCallback casts in each branch instead, but one cast at the end keeps the per-tag branches as they are. The cast is erased at runtime, so it changes nothing in behaviour. A wrong target or endpoint type still fails with the ClassCastException the doc comment describes. run gets the same treatment: it returns Promise<Any?, Throwable, Int> and casts the when result once. Tag 9 has to go through NewsService.apiNewsService.fetchNewsFeed(), because NewsService no longer offers fetchNewsFeed directly and now exposes apiNewsService. Tag 18 still chains TaggedDoneCallback(8, service), and every other tag still loads the profile.

The forecast refresh still chains callbacks with unclear names like `ForecastViewModel$4`, and its service call is load(), which is now loadLocations(). I'll swap in named callbacks that do the same work in the same order. First comes the locations-loaded step, then the selected-location step that takes the timestamp, and last a filter that maps the list to null. The measurement system must still be copied from global settings before the chain starts, because the chained steps read it. The then overloads need typed DoneCallback and DoneFilter values over List<LocationInfoModel>, so each step is cast to those types and the final promise is cast to Promise<Any?, Any?, Any?>. All of these casts are unchecked.

The other fixes are renames. accept becomes handle to match the event interface, and provider.track becomes trackEvent. getFieldValue(listState) and getBooleanValue(...) are called as extensions on the receiver now, probably because those helpers are extension functions today. For the marker, I'll call marker.hideInfoWindow() in place of the internal field access. I'll keep the RemoteException catch that rethrows RuntimeRemoteException, since it does no harm and it keeps the existing failure path.

Edge cases to keep in mind: the selection logic only runs when the list state is not Normal. In edit mode it still chooses between EditNoSelection and EditSelection. The POI branch still returns early when canOpenPoi is false. Because the casts are unchecked, a mismatch in promise types would only show up later, at the consumer. Before relying on it I still need to check that loadLocations really resolves to a List<LocationInfoModel>.

Tests should pin down a few things. For createCall, tags 19 and 26–28 each reach their own endpoint method, and any other tag falls through to the product endpoint with the service's authorization header. For run, tag 9 hits apiNewsService, tag 18 chains through tag 8, and other tags load the profile. For the forecast refresh, the measurement system is set before loading, the three steps run in order, and the promise resolves to null. Tag 11 with a fragment model should track the creation event before navigation.